The extracted listener and callback classes for the city choosers and route planning have inconsistent names. ChooseCityLocBackCallback, ChinaCityLocBackCallback, DuplicateCityDialogListener and the various SaveCallback names say little about what they handle or who owns them. I want them renamed to a consistent, descriptive scheme, and I want the screens to give those classes the state and methods they need without reflection or duplicated logic.

In ChooseCityActivity the location reply goes to a ChooseCityLocBackCallback, and the duplicate-city confirmation button uses a DuplicateCityDialogListener. The ChinaCityFragment and RoutePlanModel helpers follow the same loose naming. These classes now sit outside the activity. They call back into it, for example to run queryLocation or to read and set cityChosen. Both of those are private, so an outside class can't reach them. I'm making both package-private rather than public. That gives same-package helpers access without making them part of the API. The same widening applies to queryLocation and showLocationState in ChinaCityFragment and ForeignCityFragment, and to the selection handlers in DestinationActivity and AddCityActivity.

The renames are ChooseCityLocationCallback for the location reply and ChooseCityDismissListener for the dialog button. Callbacks become SaveRoutePlan…Callback, and AddCityActivity's save task becomes AddCityTripPlanTask. Each name puts the owner first and then the role. The renamed classes probably need to live in the same package as their owners, which I still need to confirm. Behaviour should not change: the dialog is still non-cancelable with the same confirm string, and the location query still sends longitude first. A test should check that confirming the duplicate-city dialog behaves as before, and that a location reply still lands in the activity's handling.